Unescaping in the delay-event details record gets wrong results when a backslash comes right before r, n or a quote. An escaped backslash followed by the letter n comes back as a backslash plus a newline, so values do not round-trip. Each two-character escape should be decoded once, reading left to right.

At the end of this unescape routine, after the loop that folds the SMVM, SMFM and VMFM sequences into the plain separators, the code runs four replace calls in a row: backslash-r, then backslash-n, then backslash-quote, and last the double backslash. Each pass treats the previous output as new input. That sequence breaks on an escaped backslash followed by n. The backslash-n pass matches the second backslash with the n, so the input becomes a literal backslash plus a newline. The intended result is one backslash followed by the letter n.

Putting the double backslash first does not fix it, because the backslash it leaves could then pair with a following n. A proper fix is a single left-to-right scan. ExclusionCodeClass in the amcompositehistdetail package already has an unescape helper, so I'll call that instead of writing the scan again here. I still need to check that the helper handles the same four escapes and deals with a trailing lone backslash sensibly. I also need to fix the comment so it describes the single-pass behaviour. A test should show that backslash-backslash-n gives a backslash and an n, that plain backslash-n gives a newline, and that backslash-quote and backslash-r still decode.